The screen tests never exercise the level-select screens for game modes 2 and 3. Those screens can break without a failing test. They should open from the main menu, list the passed level, keep "continue" disabled, scroll when dragged, and open the first-start screen for the right mode when a level is tapped. Back should return to the select screen and then to the main menu. Separately, the pause-menu test should prove that pressing back writes a fresh quick-save.

The existing tests cover level zero's first-start flow and the pause menu, but nothing opens the mode 2 and 3 selectors reached through the "gm2" and "gm3" buttons. I'll add one test that loops over both modes. For each, it seeds PrefsStore with a passed record under "passed_<mode>_level_0" and taps the button. It then waits for the matching screen, which is app.level2.IndiaLevel for mode 2 and game.train.LevelButtonRenderer for mode 3. It casts that screen to LevelSelectScreen and checks that levelList holds exactly one entry and that the "continue" widget is not clickable. After a horizontal host.drag it expects selector.scrollOffset to differ from the value read before. Tapping level 0 should give a FirstStartScreen whose mode is the string "2" or "3". Two host.back calls should step back through the selector to MainMenu, leaving the state clean for the next loop pass. The class names are unclear, so I keep them in an array and cast via asSubclass(Menu.class) rather than relying on their names.

In the pause test, the assertNotNull on "qsave_1" passes even if a save was left over from another test. Clearing it with storeBytes("qsave_1", null) before host.back makes the assertion actually show that back saved the game, and I add a message saying so.